The Android SDK-version helper used by the network monitor has a vague name, PlatformUtil, that says little about what it does. It should carry a name that reflects its purpose, version checks, so code gating on API level reads clearly. Networking behaviour must stay the same.

Right now NetworkMonitor holds a final field named platform, typed as PlatformUtil. The public constructor takes a Context, gets the ConnectivityManager system service and creates a fresh PlatformUtil. It passes both to a private constructor that stores them. The helper is being renamed to VersionChecks in its commons package. So I change the import, the field type, the instantiation in the public constructor and the parameter type of the private constructor. I keep the field name platform and the parameter name platformUtil to keep this step small. Renaming them is optional cleanup that can come later.

Every method this class calls on platform has to exist on VersionChecks with the same signature, and that still needs a look. Other places that use PlatformUtil probably need the same edit. The same effort renames ConnectivityManagerWrapper to NetworkMonitor in LinkPropertiesReader, including its nested LinkPropertiesHolder type. Tests should pin down that the version-gated paths through platform give the same results as before for the link properties and addresses.